The withdraw-submit presenter's submit method accepts a custom lifecycle host activity type. Callers that hold an RxLifecycle RxAppCompatActivity cannot pass it directly. The method should take the RxLifecycle activity, matching the other withdraw and coupon presenters, so every request binds to one lifecycle type.

Right now WithdrawSubmitPresenter.submit takes a LifecycleHostActivity from the lifecycle package. It calls applyCash(id, action), composes the result through a new RequestWrapper built from the RequestContext and that activity, and subscribes a WithdrawSubmitCallback. The sibling presenters (name, list, detail, coupon) are all moving to RxAppCompatActivity from rxlifecycle2. This presenter has to move with them, or it becomes the one place still tied to the old host type. That holds especially if RequestWrapper's constructor now expects the Rx activity, which I should check.

The fix is small. I swap the import and the parameter type, and the request chain itself stays as it is. I could widen the parameter to a common interface instead. But the siblings all use the concrete RxAppCompatActivity, so I'll follow them. Call sites that pass an activity into submit need to be checked, to confirm that activity really extends RxAppCompatActivity. A compile of the withdraw module is the main test. A simple test could also check that a request made through submit still goes through RequestWrapper and reaches the callback.